The video screen in this activity crashes in three situations, and the progress timer can keep running after playback ends. A stream without a video width, such as an audio-only stream, crashes when the video view is resized. An instance-details response whose contents list is empty also crashes. Calling stop() while the player is paused leaves the progress timer running. Audio-only streams should play inside the placeholder at its current size, an empty response should do nothing, and stop() should always end the progress timer.

When the video is prepared, the layout code sets the view height as the view width times videoHeight divided by videoWidth. It does this in both the isScreenChange() branch and the portrait branch. If videoWidth is 0, the integer division throws. The sensible result is to leave the placeholder's layout params as they are, so I'll test videoWidth == 0 first and put it ahead of the orientation branches. That is cleaner than giving a fake width or catching ArithmeticException. The PreparedListener has the same calculation, so it gets the same guard.

In the handler for the instance-details request, the contents array is parsed and the first entry is played. The doc comment admits that an empty list throws there. I'll add an early return when JSON.parseArray gives null or an empty list. The return comes before arBgImgUrl and specifyImgId are assigned, so an unusable reply leaves them unchanged. I'll update the comment on the handler to say palyVideo only sends a non-empty list.

stop() calls stopTimer() only inside the isPlaying() branch, and it is the only place the timer is cancelled. A paused player therefore keeps its timer forever. I'll move stopTimer() ahead of the check, so it runs in every state. Stopping the player, re-enabling btn_play and setting STOP stay limited to the playing case. This assumes stopTimer() copes with being called when no timer exists, and I'll check that.

Tests should cover three things. A prepared stream with width 0 leaves the layout params unchanged. An empty contents reply neither throws nor launches anything. stop() from a paused state cancels the timer and leaves the state as PAUSE.